In the nearby users screen, the "new" status filter orders people the same way as "all", oldest accounts first, so it doesn't show the newest members first as it should. Also, if a refresh fails after a first load (for example with no connection), the grid disappears but the empty/error message never shows, leaving a blank screen. Both should behave as expected.

Right now the query switch on getPrefStatus() lets "all" fall through into "new", and both call orderByAscending("createdAt"). So "new" can't be told apart from "all". The fix is to give "new" its own case with orderByDescending("createdAt") and keep "all" ascending. The comment above the switch describes both sorting by creation time, so it needs rewording. "online" and the moveToTop default stay as they are.

The blank screen comes from showResults(false). It makes emptyView visible and hides recyclerView, but it never touches emptyLayout. After a successful load, the true branch has already set emptyLayout to GONE, so the message lives inside a hidden parent. The first load probably works only because emptyLayout starts visible. I'll have the false branch set emptyLayout visible and update the doc comment, which currently states that visibility is left unchanged. I'd rather fix the method itself than each caller. The live broadcast fragment has the same pattern and gets the same fix. A test should load at least one neighbour, point Parse at an unreachable server, pull to refresh, and then check for the no-connection title, emptyLayout VISIBLE and recyclerView GONE.